The view bound to `cst_img` in MyFragment and HomeFragment is called `dialogPhon`. That name is misspelled and misleading: tapping it opens WeChat customer service, not a phone dialog. Rename it to say what it does, so the code reads correctly and is easier to maintain.

In MyFragment, the `cst_img` ImageView is bound to the field `dialogPhon`. Its click listener requests the PHONE permission group and then opens WeChat customer service. HomeFragment has the same field name on a LinearLayout with the same flow. The name suggests a phone dialog, so anyone reading the fragment is misled about what the view is for. I am renaming the field to `customerService` in both fragments, including the `@BindView` fields and the `setOnClickListener` calls. I am keeping the id `R.id.cst_img` and the view types as they are, so the layouts need no change.

The binding classes assign the field by name, so each must change at the same time. The description string also has to read "field 'customerService'", so that binding error messages match the field. The unbind step that nulls the field must use the new name too. If any of these is missed, the build breaks or the error text becomes stale. Other uses of `dialogPhon` across the project, such as other fragments or layouts, still need a search. A compile check is the main test, together with a quick tap on the icon in each fragment to confirm the permission-then-WeChat flow still fires.